TimerUtil's delay and countdown helpers call Observable methods whose names (r, d, v, f) don't match any RxJava operator, so the module won't compile. They should use the standard RxJava operators so the helpers work again and the library's tests can build and run.

Today delay hands its time and the main-thread scheduler to Observable.r, and the countdown chains Observable.d, .v and .f. These names are unclear and don't resolve against the RxJava 2 API the rest of the code imports (io.reactivex.Observable, Function). From the arguments and comments, the intent is plain. delay is a one-shot timer in milliseconds on AndroidSchedulers.mainThread(). The countdown is an interval with initial delay 0L and a 1-second period, mapped through num - tick, and limited to num + 1 items. So I'm restoring timer, interval, map and take rather than rewriting the logic. The emitted values, scheduler and bounds stay as they are.

Edge cases are in the countdown. Because the initial delay is 0, the first value, num, arrives at once. take(num + 1) makes the last value 0, so for 3 it gives 3, 2, 1, 0 and then completes. The same kind of unresolvable calls appear in HttpClientProvider, RxTransformers and RxBus, and they need the same fix before the project builds. A Robolectric test that idles the main looper should pin down the behavior. delay should emit a single 0L and complete, and countdown(3) should emit exactly 3, 2, 1, 0 and then complete.